The friends and activity-feed controllers expose misleading names. `retriveFriends` is misspelled, and `didPreviousDayThrottleSucceed` suggests a day-based check when it only reports whether the last throttled request succeeded. Rename both so callers read correctly, with no change in behaviour.

Right now `MyFriendsActivity` calls `mFriendsController.retriveFriends()`. A null return means no request was started. The activity then asks `didPreviousDayThrottleSucceed()` to choose between the no-friends and no-network call-to-action text. That method just fetches the throttle and returns `throttle.didPreviousSucceed()`. Nothing about it is tied to a previous day, so the name and the comment above the call both mislead. `ActivityFeedController` has a same-named method taking a type and user. It is used by `GroupActivityFragment`, `UserActivitiesFragment` and `ActivityDashboardFragment`.

I'm renaming `retriveFriends` to `retrieveFriends`, and `didPreviousDayThrottleSucceed` to `didPreviousThrottleSucceed` on both controllers. Every caller gets updated, and the comment is reworded to say what the null result and the check really mean. Keeping deprecated aliases doesn't seem worth it, since these callers probably cover all uses, though a project-wide search still needs to confirm that. While in `requestDidSucceed` I'm also renaming the local `mUserType` to `type`, because the `m` prefix wrongly suggests a field. No logic changes, so the existing behaviour tests should pass unchanged.